The movie list only loads after a user has been set in the app config, because the request reads that user's id and an app token. It should load without any signed-in user, sending the same app identity and platform values as the other list and menu requests.

Today `fetchMovies` passes `AppConfig.getAppToken()` and `AppConfig.user.id` as the second and third arguments to `getMovieContentList`. Its doc comment even warns that `AppConfig.user` must already be set. So calling it before a user exists probably fails with a null dereference rather than loading anything. The menu request already sends an app id and a platform string from the config class in `app.config`. The other list screens need the same values for their top, category and movie calls.

I'll point this class at that config class and send `AppConfig.getAppId()` and `AppConfig.instance.platform` instead. I'll also switch the import from the unclear `d.a.l` to RxJava's `Observable`. The method's return type still reads `l<...>`, so it needs a look, since it probably has to become `Observable<...>` for this to compile. The doc comment should describe the parameters: category, 1-based page and page size. A test should check that no user is needed and that the app id and platform are what get sent.